On the forced-update screen, the storage permission flow does not work. If a user previously declined write access, they only see a toast asking them to grant it, and no permission prompt appears again. When the user does grant permission, nothing happens afterwards, so they stay stuck on the update dialog. Once permission is granted, the update should go on to install.

Right now MainRenewActivity builds the MainRenewDialog as a local BasePopupView inside onCreate and shows it with back-press and outside-touch dismissal turned off. In the permission branch, when shouldShowRequestPermissionRationale is true, the code only shows the toast "请授权访问存储空间权限，否则App无法更新" and never calls requestPermissions. The other branch does ask with request code 1, but the activity does not override onRequestPermissionsResult. A grant therefore never reaches the dialog, and the user cannot dismiss it either.

I will make the dialog a field typed as MainRenewDialog so the activity can reach it later. I will override onRequestPermissionsResult. When the request code is 1, the results array is not empty, the first result is PERMISSION_GRANTED and the dialog is not null, it calls the dialog's installApp. That method probably needs a look to make sure it can be called from outside and does the download or install work on its own. In the rationale branch I will keep the toast and then ask again with code 1, so both paths lead to the same callback. I will also check that the NonNull and PackageManager imports are present. A test should check three things: a grant with code 1 calls installApp; a denial, an empty results array or a different code does not call it; and the rationale path still shows the permission dialog.